The quiz screens hard-code raw integer resource IDs, such as 2131165536 for the highlighted right-answer background, along with bare 0 values for transparent colours and toast durations. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The code should refer to drawables, strings, view IDs and sounds by their resource names and use the platform constants, so the behaviour stays the same but stays correct when resources change.

In QuizRunnable, the branch that reveals the correct option picks one of four buttons by comparing option1, option2 and option3 with the answer, falling back to the fourth. It then calls setBackgroundResource with a literal from 2131165536 to 2131165539. Elsewhere, the audience dialog window gets new ColorDrawable(i), where i is a local set to 0 for no other purpose. Those literals are generated R values baked into source. If a drawable is added or renamed they point at the wrong resource, and no compiler error catches it. The tests even depend on arithmetic like 2131165536 + right, which assumes the four drawables are numbered in sequence.

I'll replace each literal with its named reference: R.drawable.option_one_right through option_four_right here, and Color.TRANSPARENT for the dialog background, which needs the android.graphics.Color import. That makes the unused local i pointless, so I'll drop it. The code already keeps one background per option view, so named per-option drawables are a direct fit. A lookup array in QuizRunnable would just rework the existing if-chain for no gain. Behaviour must not change: ColorDrawable(Color.TRANSPARENT) is the same as ColorDrawable(0).

The same cleanup belongs in QuizActivityMX (the default option backgrounds, audience_used, the phone strings, Toast.LENGTH_SHORT) and DispatchRunnable (button IDs, right backgrounds, the sound). The tests should stop assuming consecutive IDs and instead assert against explicit RIGHT and WRONG arrays of named drawables, so they check the actual resource on each option.